When the send-dress-to-user screen is recreated, for example after a configuration change or after the process is killed and restored, the selected mall item is lost. The price in the confirm dialog and the value passed to onSend then come out empty. The item should survive recreation just like any other screen input, so sending keeps working.

Today newInstance in the companion object only assigns the MallInfo to the mMallInfo field on a fresh SendDressToUserFragment. That field exists only on that one instance. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle, so mMallInfo stays null. The dialog price and the onSend value both read from that field, so they break. The fix is to carry the item in arguments, which the framework keeps, and read it back at the start of initViews before anything uses it. To put it in the Bundle I serialize it to a JSON string with GsonUtils and parse it with fromJson. I chose that over Parcelable or Serializable because I'd rather not touch MallInfo in the core module. It probably serializes cleanly with Gson, but that needs a check.

If arguments are missing, mMallInfo stays null, just as it does now on recreation. The companion comment needs rewording to match. A test should rebuild the fragment from its saved state and assert that the dialog price and the onSend value still match the original MallInfo.